When the screen turns off, or the app goes to the background, during playback in the favorites live player, playback stops. On return the screen stays blank and no channel plays, so the user has to pick the channel again. Coming back should continue the channel that was playing. Separately, the channel menu auto-hide should not touch views from a background thread.

Right now onPause calls releasePlayer and onResume does nothing beyond super, so the player is torn down and never rebuilt. The channel state itself survives in channelSelectedSource and extension, so on resume I can call loadChannel with those values. I only want to do this when something was actually playing. So in onPause, before releasing, I record whether player is non-null in a resumeChannel field, and onResume clears it and reloads only if it was set. That avoids starting playback on a first resume, or after a pause when nothing had been loaded. LivePlayer has the same gap and needs the same fix.

While in this class I'm also fixing the channelDetailsFadeoutTimer task. It calls hideChannelMenu from the Timer's own thread, and view work belongs on the main thread, so I wrap the call in runOnUiThread. Tests should pause and resume a playing player and assert the stream URI is still the channel that was selected.